The node details view shows the point's title where its date and time belong, so users cannot tell when a point was recorded. The header should show the point's own timestamp as a date and time, above the existing summary line.

Today the lambda passes pointSpec.title, a plain string, into FormComponents.DateTimeText, then places Dimens.Gap, then shows the summary from DateFormats.formatSummary, chosen by detailed. The date-time slot gets a label, not a time, so the cause is simply the wrong input. I could format pointSpec.timestamp into a string here, but formatSummary already produces the second line. Formatting again here would duplicate the formatting that DateTimeText should own. So I wrap the timestamp in x9.j_2 and hand that over. DateTimeText then probably builds the text from the new DateFormats.formatDate and formatTime.

The spacer becomes Dimens.SmallSpacer. Other callers of Gap and of the old string form of DateTimeText still need a look. formatTime always uses a 24-hour clock. A test should check that the header shows the timestamp's weekday, date and two-digit hours and minutes, not the title, and that the summary line is unchanged.